Tests across the suite each carry their own copy of the "tap a view, or tap the view showing some text, then let the app settle" helper. The copies behave slightly differently. Clicking should happen one shared way, so every test exercises buttons the way a user reaches them.

In this booking test, `tap` finds a view by id, calls `performClick`, then runs `waitFor(() -> true)` to let queued work run. `clickDialogButton` takes the latest dialog's decor view, collects matches through `findViewsWithText`, clicks the first one, and waits the same way. The dashboard and chat tests have their own `clickText` and `find` walkers, and those differ from this one. The dashboard version climbs to the nearest parent that has an `OnClickListener`. The chat version clicks the matching text view directly and does not wait. I want one `TestApp.tap` with two overloads, one taking a view and one taking a root view and a text. Both helpers here then just delegate to it.

The main risk is that the shared version changes behaviour. If it climbs to a clickable parent the way the dashboard walker did, a dialog button whose label sits inside a container should still work. A text that matches nothing should fail loudly instead of throwing an index error. The booking flows using `tap` and `clickDialogButton` should still pass unchanged. That pins down that the shared helper both clicks and settles, since the local `waitFor` is no longer called here. The other tests switch to `TestApp.tap` as well and drop their own walkers.